The pay type selection screen still looks up its localized text, such as the "super tip" banner and the goods error toast, through a colour helper, and it splits and parses the goods' pay type list with the old string helper. The rest of the app is moving to one shared helper for resource text and one for string utilities, and the old helpers are going away. This screen needs to follow so the module still builds. Users must see exactly the same tip text, pay options, goods description, link and error toast as today.

Today PayTypeView gets its display strings from ColorResolver.getString: the HTML super tip and the pay_goods_red_error toast. That is an odd home for string lookup. It reads the goods' comma-separated payTypes with StringUtils.split and turns each piece into a number with StringUtils.toInt(num, 0). It also uses StringUtils.isEmpty twice: to choose content over summary, and to hide the link view when linkText is empty. The sibling pay callbacks and the login and phone-lookup code are switching to ResourceText for strings and StringUtil for string helpers, so this view has to drop the old names as well.

I could keep thin shims under the old names, but that leaves two ways to do the same thing. The other callers are being rewritten directly, so I will do the same here. I need to check that the new helpers keep the old behaviour. StringUtil.split should still return an ArrayList<String> for a comma list. Its handling of a null or empty payTypes, and of empty pieces between commas, probably needs a look. StringUtil.parseInt(num, 0) must fall back to 0 on bad input, because the item.type > 0 check relies on that to drop junk entries. StringUtil.isEmpty should treat null and "" the same way the old helper did, or the content and link branches would change.

Any other use of ColorResolver or StringUtils elsewhere in the pay package also has to move before the old helpers are removed. A test should check three things. A payTypes value with a non-numeric or zero entry gives only the positive types. The default type is kept. Empty content falls back to summary, and empty linkText hides the link.